The remote config holder depends on a service type whose name and methods read like a landscape task host. To fetch it calls scheduleAfter, to apply values it calls reset, and to read them it calls isAvailable, getTimestamp and resolveId. The loader turns on debug behaviour through setEnabled, and a comment there says the service is only enabled in debug builds. None of these names says what the call does, so readers and test authors misread them. The remote config dependency should describe itself in remote-config terms: fetching with a cache age, activating, typed getters, defaults and developer mode.

Today YoRemoteConfig keeps its service as a LandscapeTaskHost. Each call to it means something other than its name. When a download succeeds, downloadSuccess calls reset(). That is really where fetched values take effect, before onChange fires. The download task comes from scheduleAfter(delay). The delay there is cacheExpirationSec, or 0 when DEBUG_NO_CACHE is set, so it is a cache age in seconds, not a wait before running. getBoolean goes through isAvailable, getLongParameter through getTimestamp, and getString through resolveId. In RemoteConfigLoadTask, setEnabled(DebugFlags.isDebug) and runTask(defaultsXmlLocator) hide the fact that this turns on developer mode and loads bundled defaults. The comment "only enabled in debug builds" probably misleads too, since release builds still seem to fetch.

I could rename the methods on LandscapeTaskHost itself. That type probably serves other landscape task code, though, and remote-config names would be just as wrong there. So I'm adding a narrow interface in landscape.tasks that covers exactly what remote config needs. Its methods are setDeveloperMode, fetch(cacheExpirationSec), getBoolean, getLong, getString, setDefaults(LoadRequest) returning a Task, and activate. YoRemoteConfig's constructor and its service field take that interface. The call sites switch over one for one, so behaviour should not change. check(isLoaded) still guards every getter. The delay is still chosen from DEBUG_NO_CACHE. On Huawei, getString still swaps "unlimited_monthly" for "unlimited_monthly_fixed" for MONTH_SKU. Start and finish handling on the returned Task is untouched.

Beyond this file, RemoteConfigLoadTask needs to call setDeveloperMode and setDefaults, and its comment should say that developer mode, with fetches that skip the cache age, is for debug builds only. The test helper fetchRemoteConfig needs to call setDeveloperMode(true) before it runs createDownloadTask. Whatever platform classes build the service object for YoModel.remoteConfig must now implement the new interface. I still need to check every one of them and any fakes used in tests. A stale comment in CatActor claims logging is gated on isFlipAllowed, which does not match the isLogEnabled check beside it. I'll drop it while I'm here.

Tests should serve entries through the loopback config server via fetchRemoteConfig. They should then check that getString, getBoolean and getLongParameter return those values once loaded. They should check that a successful download activates the values before onChange is dispatched, and that getters throw IllegalStateException before isLoaded is true. The Huawei monthly SKU substitution should stay pinned as well, alongside the untouched path for other keys and stores.